Several local variable and field names in the back-press handling and on-screen key code are cryptic or misleading. cTime says nothing about what it measures. pointerId actually holds a pointer index, and tkeyManager and paramAppEntry are unclear. Rename them so the code reads correctly, without changing any behaviour.

In AppEntry.onKeyDown, cTime holds the milliseconds since lastBackPressTime, and it is compared against 2500L to decide between showing the toast and exiting. The name hides that meaning, so I call it sinceLastBackPress. The comparison, the threshold and the toast text stay exactly as they are. The existing comment already explains the timing, including that the first press always shows the toast.

The larger cleanup is in the touch handling. The value taken from the action's upper bits is a pointer index, not a pointer id, so calling it pointerId is misleading. I rename it to pointerIndex in the listener, on the KeyView field and in its class comment. tkeyManager becomes keyManager, and paramAppEntry becomes entry. Renaming the public KeyView field means AppEntryTest's assertions must change with it. Everything else needs a project-wide search for leftover references. Behaviour is untouched, so the existing tests should pass unchanged apart from the new field name.